The like/unlike test is flaky. After a tap on the like control, it waits only until the server has received the request and the button looks selected. Then it asserts on the like count text and on the story stored in the feed collection, and these can still be catching up when that wait ends. The same gap exists after the unlike tap. The test should wait until every state it later checks has settled, so it passes reliably.

Right now `likeThenUnlike` taps the like container and polls `GroupMall.waitFor` until two things hold: the server has received "POST 12/likes" and the first like row reports `isSelected()`. After that it asserts on the bling bar text "1 like" and on the `GraphQLStory` held in the feed's `FeedUnitCollection`, namely `isLikedByViewer()` and a likers count of 1. Neither of those is part of the wait. If the bling bar text or the stored story updates a little after the button selection, the assertions run too early and fail intermittently. The unlike step has the same problem: its wait covers "DELETE 12/likes" and the unselected button, but not the stored story flipping back.

The fix is to put the later-checked state into the wait conditions instead of adding sleeps or loosening the assertions. I'll move the lookup of `feed` from `hikers.mall.feedPager.getFeedUnitCollection()` up before the first wait and make it final so the anonymous `Condition` can use it. Its comment moves with it. The first condition then also requires the "1 like" text and `isLikedByViewer()` on `feed.get(0)`. The second condition also requires that `isLikedByViewer()` is false. The story is re-read through `feed.get(0).getFeedUnit()` on every poll, so a replaced story object is picked up.

The existing assertions stay as they are, so the test still pins down the selected state, the count text, the stored liked flag and the likers count. I'm tightening the comment-post wait in the permalink test in the same way, so it also waits for the updated comment count.